On the terminal model screen, when the category list is empty, searching should do nothing harmful. Today, if the server serves no categories or the category request fails (for example with "网络请求失败!"), a search from the keyboard's search action or the search button takes the app down. The screen should stay open and simply find nothing.

Both search paths, the editor action listener and the click handler for the search button, reset pageNo to 1. They then call loadBrands with the skill id of categoryAdapter.getItem(selectedCategoryIndex). When no categories were loaded, whether none were served or the request failed, the adapter has no item at that index. The cast or the getSkillid call then fails and the activity dies. The cause is that the search assumes a category is always selected.

I'll guard each call on displayedCategories.size() > 0 and leave the rest as it is, so hideKeyboard still runs and the search string is still kept. I prefer this over picking a fallback skill id, because there is no category to search in and any brand request would be meaningless. Both entry points need the same guard. The test should be the unreachable-server case: after the failure message appears, type "FL-72", press trade_search_img_btn, and assert the activity is not finishing.